Launching the UEI shortcut on a project can fail with a NullPointerException when the project contains files that have no extension. Those files should be skipped quietly. Repeated scans should also stop picking up stale or duplicate entries from earlier folders.

Inside the loop over members, each folder member triggers getItems(jProject.getResource()), which collects resources into allfiles. Each non-null entry is then checked with allfile.getFileExtension().endsWith("java"). getFileExtension() returns null for a resource with no extension, such as a file with no dot or probably a folder, if getItems collects folders. Calling endsWith on that null throws. I'll put a null check in the same condition so those entries go to the empty branch, as other non-java files already do. I'm not adding a separate guard or restructuring, because the empty branch is already where non-java files are skipped.

allfiles is also never reset before getItems runs again for the next folder member. The list probably keeps growing, and the same compilation units get processed more than once. Clearing it before each getItems call fixes that. A test should cover a project with an extensionless file, which should launch without an exception, and a project with several folders, where each java unit should be handled once per pass rather than piling up across passes.